The brand selector screen, where a user picks an appliance brand for air conditioner, TV, set-top box or fan, no longer builds against the rest of the app. The shared base fragment, the dependency-injection library, the sidebar widget and the ad and pinyin helpers have all moved to newer, readable APIs. This screen still uses the old entry points and several members with unclear one-letter names. The screen should build and behave as before: the right title per scene, hot brands with their initials, sidebar highlighting while scrolling, and the same ads. The reward-gated refresh also needs to know which brand it is refreshing.

Today `SelectorFragment` gets its view model by overriding a `viewModel` property from the base class. It uses the old `org.koin.android.viewmodel` import and a parameter factory with an unclear name, `k8.b.a(arguments)`. In `onActivityCreated` it calls `viewModel.setViewModelAction(this)`, sets the title through `titleBar?.m("")`, and writes the scene's display name into `viewModel.name`. It also overrides `isAdAllowed()` to return false. The sidebar sync in the scroll listener uses members with unclear names: `sidebar.l`, `sidebar.d`, `SideBarSortView.i` and `sortView.b`. Ads are shown through the extension functions `showNativeAd` and `showBannerAd` on the activity.

The neighbouring fragments are moving the same way. `RemoteFragment`, `SearchListFragment` and `HistoryListFragment` now import from `org.koin.androidx.viewmodel`; `SearchListFragment` passes arguments with `parametersOf`, `RemoteFragment` overrides `getViewModel()`, and both of those call `mTopBar?.setTitle("")`. The base fragment no longer offers the old property, so this fragment has to follow. I'm keeping a private lazy `selectorViewModel` built with `parametersOf(arguments)` and returning it from `getViewModel()`, as `RemoteFragment` does. That keeps the Bundle reaching the view model, which is where `type` comes from. I don't want to give the view model a new constructor shape. Whatever Koin module defines `SelectorViewModel` probably still needs a look to confirm it takes the arguments as its parameter.

For the sidebar I'm switching to the readable members `listener`, `sortView`, `LETTERS` and `selectIndex`. The logic stays the same. It runs only when a listener is set, scans indices 0 until 27, and invalidates only when a letter matches the first visible brand's `nameWord` and differs from the current selection. I'll also swap `PinyinUtil.getPinYinHeadChar` for `getFirstLetter` when building hot brands in all three scene branches. The view model field becomes `oTypeName`, which the binding layout probably reads too, so the layout expressions need checking. The scene mapping stays put: 1 is "空调", 2 and 4 share the TV branch with 4 switching `tips` to "机顶盒", and 3 is "电风扇". The search list renumbers its own types, but that is that fragment's concern, not this one's.

Ads move to calls on `NativeAdUtils` with the activity passed explicitly, and the placement name "hometab_interstitial_ad" stays. I'm dropping the `isAdAllowed()` override and the `setViewModelAction(this)` call. Whether the base class still has an ad-permission hook, and whether anything else now wires the view model to the fragment, still needs a look. If the selector must keep blocking base-class ads, this is where it would regress.

The reward-gated refresh builds `SelectorRefreshAction` with `BooleanActionRunner`. That action now takes the brand name as well as the fragment, so I'll pass the `bandName` that is in scope there. `SelectorRefreshAction` itself has to change to accept it. I should check every other place that constructs it.

For tests, I want to confirm that each `type` value sets the expected `oTypeName` text and loads the matching brand list with hot brands. Scrolling should highlight the correct sidebar letter exactly when the first visible brand's initial changes, and nothing should happen when the sidebar has no listener. The view model should get the fragment's arguments. A reward result should reach the refresh action along with the selected brand name.